Across the settings, account and password screens, success of a server response is decided by comparing `retCode` against a bare `0`. The meaning of that number is implicit and repeated everywhere. These checks should read against one named success code on the response type, so intent is clear and consistent.

In SettingContactsInfoActivity, two `onPostExecute` handlers first check `dtoRet` for null and toast "服务器繁忙，请稍候重试". Next they test `dtoRet.retCode != 0`, show `retMsg` and return. The `0` is a magic number meaning "OK". The same literal appears in Feedback, UpdatePwd, VerifySms, ChangeRegMobile, SettingMyLocation, SettingAvatar and other activities. Some test `== 0`, some `!= 0`, and some use variables named `result`, `dto` or `entity_Network_Ret`.

I prefer a constant `DTO_Ret.OK` on the shared response class over a helper such as `isOk()`. A helper would change call shape and null handling in each screen. The constant keeps every condition's structure intact, including the existing null checks. It must equal 0, or behaviour shifts. `DTO_Ret` has to be defined or imported wherever it is used, and the list-type `dtoRetList` comparison probably relies on the same code. A test should confirm that code 0 still takes the success path and any nonzero code still shows `retMsg`.